Tapping the add button on a breakfast item whose stock figure is missing or not a number crashes the app instead of refusing the addition. Such items should behave like sold-out ones: show the stock toast, add nothing to the cart, and keep the app running.

Right now the add handler in BreakFastUseAdapter compares BreakFastList.data.getCount(o) with Long.parseLong(o.getInventories()). A null inventory, or text that isn't digits, makes parseLong throw inside onClick. The exception isn't caught, so the app crashes. I want the add allowed only when the stock string exists, is made only of digits, and the current count is still below it. In every other case the code should drop to the existing else branch, which probably shows the "库存不够了" toast. Matching "\\d+" before parsing keeps the check as one condition and reuses that branch. Catching NumberFormatException would split the logic. An overflowing digit string could still throw, but stock values that large seem unlikely.

The plus button in BreakFastList has the same parse and needs the same guard. A test should build an item with no inventories, click add, and check both the toast and that BreakFastList.data is still empty.